The password-reset request in RePassword leaks resources. If reading the response fails, the input stream is never closed, and the HTTP connection is never released. Repeated reset attempts can pile up open sockets. The stream and the connection should always be released once the request finishes, whether it succeeds or fails.

Right now the background task opens an HttpURLConnection inside the try block. The variable is declared there, so nothing after that block can reach it. Later, the response is read with IOUtils.toString and in.close() is called only on the success path. If toString throws an IOException, the catch just logs and the stream stays open. The connection is never disconnected on any path. I'll move the urlConnection declaration up beside `in` and initialize it to null. That way it stays in scope until the method returns.

For the stream, I'll put IOUtils.closeQuietly(in) in a finally block so it runs on both the success and the failure path. It also tolerates a null stream and swallows close errors. Then, just before returning resultToDisplay, I'll disconnect the connection if it is non-null. The null check covers the case where URL construction or openConnection throws and no connection exists. A test should check that the stream is closed and disconnect is called even when reading the response throws.